In the arrow painter, the method callers use to register a point is called addSegment, and the list behind it is called segments. But what it stores are Point objects, each drawn as a cross. The name misleads anyone reading the editor's guide code or the tests. The drawing code also repeats bare 10s and 6s for the arrow's extension length and cross size, although the comments beside them name these quantities. I want the API renamed so callers write addPoint, and the sizes written in terms of their names. Rendering must stay exactly the same.

Today ArrowPainter keeps a list named segments, filled through addSegment(Point). The painting code iterates over it and centres a square on each point, then draws the square's diagonals as a cross. Nothing in that list is a segment. The only segment drawn is the line from start to end, and it is held in the coordinate fields. The misnomer leaks into callers: EditorState.guide calls addSegment(from) to put a cross at the guide's origin, and the BendSnapTest test calls it twice for the two endpoints. So I rename the field to points and the method to addPoint, and update both callers. Anything else in the project that still calls addSegment needs a search, because the old name will stop compiling.

The second issue is the literals. The line is extended by 10D times the unit direction at each end, and the cross corners are built from dirX and dirY times 6D. The comments already call these ARROW_LENGTH and ARROW_WIDTH, so I write the arithmetic with those names. I still need to check that both constants are actually defined where ArrowPainter can see them, probably on the Painter interface or the class itself, with the values 10 and 6. Otherwise the rewrite either fails to compile or changes the drawing.

I am leaving the 3D half-width factor in offsetX and offsetY alone for now. It equals ARROW_WIDTH / 2, but rewriting it that way is a separate, slightly riskier edit: integer division would bite if the constant were an int and the width were ever odd. I could rename the field without touching the package-private method, but that would keep the confusing name at every call site, which is where it matters most. Renaming only the method would leave the inconsistency inside the class. Both constructors initialise the list, one with capacity 3 and the no-argument one with capacity 1, so both must use the new field name.

The existing test is the right guard, and it should stay as it is apart from the call rename. An ArrowPainter from (0,0) to (20,0) with points at both ends must still produce five lines through drawArrows. That is the extended line plus two diagonals per cross. Checking the extended line's endpoints, (-10,0) to (30,0) as the comment describes, would also confirm the constant's value.